The device-info exporter is tied to helper types the project is moving away from: an old logging helper, an old feature-entry type for the CPU list, and a builder getter on the report. As these are consolidated, the exporter no longer fits the rest of the codebase and will stop building. It should use the project's shared logging helper, the shared label/value item type and the report's own text. The exported report must read exactly as before.

Today the exporter takes its StringBuilder from report.getBuilder() and only appends to it. The comment notes that nothing clears it first, so every section lands after whatever the report already holds. The report type now exposes its text directly as a public final StringBuilder named text, so I read that field and keep the append-only behaviour. It is the same object each time, which means existing content is still kept. For CPU details, each /proc-style line is split on ": ". Only lines with more than one part are kept, and both parts are trimmed. Labels repeat once per core and stay in file order. Only split[0] and split[1] are used, so any extra ": " segments are dropped, as before. I am not changing any of that. I only swap FeatureEntry for FeatureItem.

FeatureItem probably lacks Kotlin named parameters, so I pass the label and then the value positionally. The order matters, because swapping them would compile and still silently corrupt the report. I could keep the old names alive with typealiases or shims, but pointing straight at the consolidated types avoids two names for one thing. I still need to check every Logs call in this file against logging.Logs, whose methods are tag, debug, log and error. A test should check two things. First, exporting appends to report.text without clearing existing content. Second, a cpuinfo sample produces items with label and value in the right order, with repeated labels kept and colon-less lines skipped.